When a parameter value is a list of files, the request builder only recognises it as files if it happens to be a plain ArrayList. Other lists of files, such as LinkedList or Arrays.asList results, are not treated as uploads. Meanwhile an ArrayList of strings is wrongly treated as files. Any List whose items are all File objects should be sent as files.

The multi-file branch currently calls value.getClass().isAssignableFrom with the raw type of a Gson TypeToken for ArrayList<File>. That raw type is just ArrayList, so the check asks whether the value's class is ArrayList or a supertype of it. A LinkedList, an Arrays.asList list or an unmodifiable wrapper fails, and the value falls into the else branch. Because generics are erased, any ArrayList passes regardless of what it holds, and is then cast unchecked to List<File>. It also ties this logic to Gson for no real need.

I'll add a small static helper, isFileList. It checks instanceof List and then requires every element to be a File. A null element or a mixed list makes it return false, so such values go to the existing else branch. An empty list counts as a file list and gets stored as an empty file entry. Tests should cover a LinkedList of files, an Arrays.asList of files, an ArrayList of strings that must not land in files, and a mixed list.